On the wedding-car fleet edit screen, image uploads fail badly. If the upload request throws, nothing comes back, so the screen never learns the upload ended and the user gets no message. A failed logo upload wipes the logo the user already had and hides the button for adding one. When the server returns a fleet with no photos, the photo grid shows no "add" slot, so photos cannot be added at all. Failed uploads should leave the earlier state in place and show a message, and an empty grid should still offer an add slot.

Today the upload thread posts a LuBanTcFileEvent for both outcomes of the response code. On a non-success code it posts a null URL plus the server's "msg" as a ToastEvent. An exception, for example an unreadable response or a network error, falls into an empty catch, so no event is posted. The subscriber then never runs, probably leaving the progress indicator up and the photo flow waiting. I will make the catch post the same null-URL event plus a fixed "图片上传失败" toast, the same as TianJiaHctcActivity.

The subscriber's else branch treats every event that is not a car photo as a logo. With a null URL it sets hostMainStr to null, hides mCarLogoAddImg and shows an empty mCarLogoImg, so the previous logo is lost and the user cannot pick again. I will guard that branch with OtherUtil.isNotEmpty on the URL. A failed logo then keeps hostMainStr and both views unchanged, and the toast explains why. I will check that an empty string also counts as "not uploaded" in that check.

When loading the fleet, the null add-slot is appended only inside an isListNotEmpty check, so a fleet with zero server photos gets an empty grid and no way to add photos. Dropping that outer check, so that size < 3 alone decides, covers 0 to 2 photos, and 3 still gets no slot. Tests should cover three things. First, an exception during upload still produces a null event and a toast. Second, a failed logo keeps the old logo. Third, a fleet with zero photos shows exactly one add slot.